The callback that `ImageUtils.loadImage` uses to fetch composite avatar images (request type 3) is reached through a field and getter whose names suggest a generic app hook or event handler. That hides what it does. The naming should say plainly that this object supplies images, so readers and callers understand the dependency.

Right now `loadImage` checks `AliAppInfo.getInstance().getEventHandler()` for a type 3 request. If no cached file exists at `request.getLocalPath()`, it calls `getImage` on that object with the URL base and the comma-separated filenames. The getter returns a field called `appHook`, which `BaseApplication` assigns to itself. None of these names say that the only use shown here is supplying images. I'm keeping the type `ErrorCallback` and only renaming the field to `imageProvider` and the getter to `getImageProvider`. That keeps the behaviour the same and limits the change to names.

The rename has to reach every place the old names are used. That covers the null check and the call in `ImageUtils`, and the assignment in `BaseApplication`. Other references to `appHook` or `getEventHandler` elsewhere in the project still need a search. A test should confirm that type 3 requests still reach the provider when the cached file is missing or empty, and that the code falls back to `decodeBitmap` when the file exists.